If a Facebook sign-in is cancelled or fails, sharing to Facebook stops working for the rest of the session, because later share attempts never start a new sign-in. After a cancelled or failed sign-in, the next share should ask the user to sign in again.

Right now doFacebook only starts a sign-in while fb is null. The post paths reset fb to null once they finish, but onCancel, onError and onFacebookError leave it set. After a cancelled or failed sign-in, fb stays non-null, so every later call to doFacebook skips authorize and nothing happens. The fix is to null fb in those three callbacks as well, and to update the comment to match. That leaves the fb == null guard in place, and I prefer it to rebuilding the Facebook object on every call, which could break an authorization that is still running. There is a second problem in GumballActivity.onActivityResult. It returns early when data is null, so a cancelled sign-in with no result intent never reaches Sharing.facebookCallback. Even with the callbacks fixed, onCancel would probably never run in that case. That method needs to forward the result to Sharing.facebookCallback when the Facebook code matches, even with null data, and to parse photo data only when data is non-null.

The test should cancel with a null intent, check that nothing is posted, and then share an image without resetting fb by hand. It should confirm that a new sign-in starts and the image goes to photos.